The customer journey screen crashes or misbehaves when the journey answers from a background thread. Results from the network, liveness, NFC and image checks reach the screen's callbacks on whichever thread produced them. Those callbacks then change views, show fragments, open dialogs or drive the camera directly, and Android rejects that off the main thread. The screen should accept these calls from any thread and apply every visible change on the main thread, keeping the current behaviour and call order. Integrators should not have to care which thread the journey uses.

Right now every `CustomerJourneyView` method in `CustomerJourneyActivity` works directly on the thread that called it. `showProcessing`, `hideLoading`, `hideOverlay` and `showDialog` toggle visibility and set text or images. `showStep`, `startCamera`, `processImage` and `startLiveness` go through `show`, which presumably commits a fragment transaction. `showHelp` builds an `AlertDialog`. `configureCamera` builds the camera fragment. `showError`, `showJourneyResponse`, `setDataChecksPending` and `showDataChecksError` also touch views. `CustomerJourney` calls these from the threads its answers arrive on. Whenever that is not the main thread, the view system throws, or the fragment and dialog work runs where it must not.

I could move the thread hop into the journey so it always calls the view on the main thread. Nothing else needs to change, though, and the activity is the only party that knows which calls touch the screen. So I wrap each view-touching body in `runOnUiThread`. When the caller is already on the main thread, that runs the block at once. From any other thread it posts the block to the main looper. Callers that were already on the main thread keep their synchronous behaviour, and I document the threading rule in the class comment.

`showAction` deserves care. Recording `currentAction` and telling the service (`it.action = action`, `dispatch(RequiredStep(...))`) stay on the caller's thread, so listeners keep getting events as they do today. Only hiding the data checks panel goes onto the main thread, and I do it after the dispatch. In `showError`, the early exit for code 3 becomes `return@runOnUiThread`, and the whole branch, including `handleCustomerJourneyError` and `finish`, moves to the main thread. That means the error handler now runs on the main thread, which integrators may notice. `showQualityIssue` uses the same labelled return when no config exists for the issue.

Since `showErrorScreen` now wraps itself, `showRetryPrompt` is covered too. The nested `runOnUiThread` calls inside `hideOverlay` (calling `hideLoading`) and `showError` run inline because they are already on the main thread. `configureCamera` assigns `scannerType`, `captureEnabled` and `cameraFragment` inside its block. If the journey calls `configureCamera` and then `startCamera` from the same background thread, both posts run in that order, so `startCamera` sees the fragment. If those calls mix threads, a `startCamera` from the main thread could run before a pending configure and find no fragment. That probably never happens, but the journey's call sites still need a look. `showJourneyResponse` now reads `currentAction` only when its block runs, so it could see a later action than the one current when it was called. `setCaptureEnabled` I leave alone for now.

`startNfc` now builds `NfcReadHandler` and starts the read on the main thread. That matches what the handler probably expects, since it is given the activity. `stopCamera` and `resetCameraView` move over as well, because they reach into the camera fragment's views. `service` itself needs no change.

A test should call several view methods from a background thread, for example `showDialog`, `showProcessing`, `showError` with a normal code, and `configureCamera` followed by `startCamera`. After idling the main looper it should check that nothing throws and that the visibility, text and fragment state are correct. It should also pin down that `showError` with code 3 fetches the result without calling `handleCustomerJourneyError`, that code 4 finishes the activity, and that `showAction` still dispatches `RequiredStep` on the calling thread.